On the home screen for a factory account, when the backend's first company-list response is empty, there is no test confirming that the notice "没有正在招聘的企业哦！" appears instead of rows. Without that coverage, a regression could leave users with a blank list and no explanation. Add a Robolectric test for this case.

The existing tests in HomeStationFactoryFragmentNewTest drive the home screen through TestBackend canned responses and check what it renders, for example that the operation-center dialog lists one company. Nothing exercises the case where the "zhuchang/index/company/list" endpoint answers with total "0", an empty list and an empty company_region. The fragment probably handles this by swapping in an empty-state notice, but that path is unpinned. I'll add a test that answers HOME plus an empty company list, opens MainActivity with "13800000002", and asserts the notice text is shown.

Loading is asynchronous, so I wait with TestBackend.waitFor on TestViews.shows before making the assertion with assertTrue, which needs a new static import. Because TestBackend's answer probably persists across tests, I reset it to the plain HOME response in a finally block so other tests don't inherit the empty list. Only this test file changes.